The page-change listener on the upgrade view pager in the system settings screen uses opaque parameter names like i, v and i1. This makes it hard to tell which value is the selected position and which is the scroll state. The parameters should get meaningful names so the callback reads clearly, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener on upgradeViewPager declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it stores the index in updateCurrentIndex and logs it under "onPageSelected". With three parameters called i, a reader has to recall the interface contract to know that one i is a page position and another is a scroll state. I'll rename them to match the interface meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename only. The two empty callbacks stay empty, and onPageSelected keeps assigning updateCurrentIndex and making the same LogUtils.d call, just with the new name. Parameter names are local, so no callers or other code need to change. There is no new behavior for a test to pin down beyond checking that the pager still updates updateCurrentIndex on selection.